Device targeting gets two things wrong. First, the lte and gte criteria exclude their bound, so a rule like "androidVersion lte [21]" fails to match a device that is on 21. People writing rules expect "less than or equal" to mean exactly that, and the bound value should match. Second, country detection prefers the network country over the SIM country, and it skips the SIM country entirely on CDMA phones. The SIM country should come first on every phone, with the network country as the fallback.

In the criteria matching loop in DeviceData, an lte criterion matches only when the integer field is strictly less than a listed value, and gte matches only when it is strictly greater. The comment there even says these are strict and that version 21 does not match lte [21]. That contradicts the operator names, so I will change both comparisons to include the bound and rewrite the comment to match. Equals matching stays as it is. A test should pin down that androidVersion 21 matches both lte [21] and gte [21], that it still fails lte [20] and gte [22], and that for a list of values any single element that satisfies the comparison is enough.

For the country, the current code reads getSimCountryIso up front but uses it only inside the non-CDMA branch, and only after the network country fails. On a CDMA phone the method never returns the SIM country at all. I will move the SIM check ahead of the phone-type test so it applies on any phone. The network country remains the non-CDMA fallback, since on CDMA it is unreliable, which is probably why that guard exists.

I will keep the validation rules: a null value or a code that is not two letters is ignored, and uppercasing uses Locale.US so that locales such as Turkish do not change the letters. Whatever the code returns when neither country qualifies, and the surrounding catch, stay as they are. Tests should cover a valid SIM country with a different network country, a CDMA phone with a SIM country, and a bad SIM code that falls through to the network country.